The interface in beacon.notification is called MessageFilter, but its implementations do not filter anything. They display a message in the UI and report whether they showed it. The name misleads readers of the wiring and the tests, so it should be renamed to describe that role.

Today MessageFilter declares displayMessage, which returns true when the message has been shown in the UI. Both NotificationMessageUiHandler and the wrapping MessageStoringHandler implement it, and MessageStoringHandler only logs what the inner handler accepts. In this file, EntryPointDependenciesImpl types its lazy messageUiHandler field as MessageFilter, which already clashes with the field's own name. I rename the interface to MessageUiHandler, matching NotificationMessageUiHandler's name and the field. I prefer this to leaving the interface alone and only adjusting the KDoc, because the type name is what people read at every use site.

This is a pure rename with no change in behaviour, so every reference has to move together. That means the import and field type here, the interface declaration, both implementers, MessageStoringHandler's innerMessageUiHandler parameter, and the anonymous object and helper signature in NotificationMessageUiHandlerTest. Any other importers probably need a look too. The existing tests should pass unchanged, for example the one that checks a declined message is not logged.